The hand-written binding classes find their child views through an in-house finder helper, and it is not even one helper: some classes import it from a `bindings` package and others from `bindingutils`. That split makes the bindings inconsistent and leaves us maintaining lookup code that the AndroidX view binding library already provides. All binding classes, including the cart delivery confirm-address binding, should use the library's own child-view lookup. Behaviour must stay the same: the same views are found in the same order, and a missing view still reports its id.

Today the confirm-address binding's `bind` method walks a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on null so the failure can name that id. The views are `confirm_address_apt`, `confirm_address_back`, the two address checkboxes, `confirm_address_buzzer`, `confirm_address_front`, `confirm_address_instructions`, the contact-less checkbox and its info icon, and `guideline_vert`. The lookup itself lives in our own helper, and that helper comes from `bindings` in this file but from `bindingutils` in sibling bindings such as the order-recommendations and my-pizza ones.

The underlying need is consistency and less custom code. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the call generated bindings use. This class already implements `ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm that the resolved version exposes `ViewBindings`. Pointing every binding at the library removes the split between the two helper packages instead of picking one of them to keep.

I am keeping the change as narrow as possible: swap the import and the receiver of each call, and leave everything else alone. The library method is generic, so the explicit casts in this file, such as `(ValidationEditText)` and `(AppCompatCheckBox)`, are now redundant. The other bindings assign without a cast. I leave the casts here because removing them is cosmetic, and the comment about `ClassCastException` describes behaviour that holds either way. With or without an explicit cast, a view that has the right id but the wrong class still fails at the assignment rather than being reported as missing. I am also not reworking the `missingId` control flow, since the comments in sibling files say the id must be set before the search so the error names the right view.

Edge cases mostly concern whether the library lookup matches the old helper. I believe the library searches the root's children and their subtrees and returns null when nothing matches. I still need to check that our helper behaved the same in two situations: when the root itself carries the id, and when the root is not a `ViewGroup`. This matters most for the binding whose javadoc says it has no root of its own and uses the parent. `Guideline` and `ViewStub` lookups should behave like any other view, because they are ordinary children in the hierarchy.

Beyond this file, every binding that imports either `bindings.ViewBindingFinder` or `bindingutils.ViewBindingFinder` has to switch. That includes the order-tracker, order-recommendations and my-pizza bindings along with the rest. Once nothing references the old helpers, they need a look to decide whether they can be removed. Build or lint configuration that mentions those packages may also need updating.

A test should pin down three things. First, inflating the full confirm-address layout and binding it yields non-null fields of the right types. Second, a layout missing one required id fails with the missing-view error naming that id, and the first missing id in lookup order is the one reported. Third, a view carrying a required id but of the wrong class throws `ClassCastException` rather than the missing-view error.